Several Robolectric test classes each carry their own private copy of the routine that runs the main looper and waits for the background pools to go quiet. The copies have drifted apart: different deadlines, different numbers of quiet rounds, different sleeps, and only some of them advance delayed main-thread work or guard against a missing pool. The same wait therefore behaves differently from one test class to the next, and any fix has to be made in several places. I want every test to use one shared wait, so that they all behave the same.

Today SettingsTest defines its own static settle(). It loops until a 20000 ms deadline passes or it has counted 4 quiet rounds in a row. Each round calls idle() on the main looper and checks BackgroundTask.sThreadPool, BackgroundTask.sSerialPool and whether the looper is idle. It then sleeps 50 ms and calls idleFor with 200 ms. Its busy() helper reads getActiveCount() and getQueue() with no null check. The other test classes have their own versions. StartApp uses a 30000 ms deadline, 5 quiet rounds, a 100 ms sleep and idleFor 100 ms. DrawerTest uses 20000 ms, 5 rounds, 50 ms and idleFor 100 ms. WidgetsTest uses 20000 ms and 5 rounds but never calls idleFor, and NotifShortcutTest simply forwards to WidgetsTest.settle(). These are all meant to do the same job, yet a flaky wait can be fixed in one class and stay broken in another.

RomTabs, in app.core, already has a settle() with the same structure: a 30000 ms deadline and a loop that stops after 5 quiet rounds. Its own comment says it runs the main looper and waits for the background pools until both stay quiet. The problem is access. Both the class and the method are package-private, so tests in other packages cannot call it, and that is probably why the copies appeared in the first place. I will make RomTabs and settle() public and change its header comment from "the ROM tab tests" to "the tests", since it now serves all of them.

I could instead create a new shared test utility and move the logic there. That would be more churn, though, and the ROM tab tests already depend on RomTabs.settle(). Reusing the existing helper keeps one definition without adding a new name. I also prefer it to keeping WidgetsTest.settle() as the shared one, because WidgetsTest's version never advances delayed runnables. That gap is exactly the kind of drift I want to get rid of.

Dropping the local copies changes some behaviour, and I should check it. SettingsTest currently advances the clock by 200 ms per round, while the shared settle() probably uses a different amount. I need to look at the rest of its loop body to confirm that delayed work in the settings screens, such as dialogs, theme changes or the language restart, still runs before the assertions. The shared deadline of 30000 ms is longer than the 20000 ms that SettingsTest, DrawerTest and WidgetsTest used. That only makes slow runs wait longer and should not hide a real failure. I also need to check whether the shared busy check handles a null pool, as most of the copies did but SettingsTest's did not.

Beyond SettingsTest, the same replacement applies in StartApp, DrawerTest, WidgetsTest and NotifShortcutTest, and probably in other test files that have their own copy. In each file I will import app.core.RomTabs and call RomTabs.settle(). The imports of Looper, ThreadPoolExecutor and BackgroundTask that only the deleted helpers used can then go. In SettingsTest the static shadowOf import may still be needed elsewhere, so I will check before removing it.

I don't plan a new test, because the existing suites already exercise the wait. They are the proof. The settings page navigation, theme and tab-style choices, colour picker, data-directory move, YesNo reset, language switch, translation save and reload, and version history should all still pass when they call the shared settle(). The drawer, widget, shortcut and start-app runs should behave as they did before.